Across the app's activities and dialogs, every lookup of a view by ID wraps the result in an explicit cast to TextView, Button, EditText and so on. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateThis the dialog calls findViewById for the label, the cancel button and the OK button, and casts each result by hand: (TextView) for the label, (Button) for the two buttons. Current AndroidX and SDK versions declare findViewById as a generic method that returns T extends View. The type is inferred from the variable being assigned, so the casts add nothing. They are also written inconsistently, some with a space after the closing parenthesis and some without. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout ID points at the wrong widget type.

This relies on the compile SDK being 26 or newer. That is probably true, and the other screens would need it too. A cast still has to stay wherever the result is passed to something with no target type, such as a chained call. The same clean-up should go into the sibling dialog, the browser dialog and the test activities. No new tests are needed beyond building the project and opening each screen.